The promotion tests never open the promoter recruit page, so nothing checks that its share button works. A user should be able to reach the page from the common apps grid, see the share button enabled while recruiting is open, and share through each offered channel. The poster shows its "long-press to apply" caption, the mini-program code shows the code block without that caption, and Moments hands off to WeChat's timeline share screen. The scroll helper also misses entries that sit mid-list in long grids, and that blocks reaching the recruit entry.

Today scrollTo settles after it scrolls every shown RecyclerView straight to its last position and then looks for the text. That works when the target is near the end. For an entry in the middle of a long list, such as "推广员招募" in the common apps grid, jumping to the end can leave the row off screen or recycled, so find never sees it. I'll change it to step through each position in turn. It scrolls only while the text is still missing and idles the main looper after each scroll so layout runs. Once the text shows up, it stops moving the list, so the row stays visible.

The recruit page's share button, tvExtension, is now bound to the view model's openStatusState. So the test has to wait for it to be enabled, not just present. The seed data has recruiting open. I'll settle on three things together: the page is PromoterRecruitFragment, the title text is visible, and "推广" is enabled. Settling on presence alone could tap a button that is still disabled.

The Moments channel probably checks that WeChat is installed before it launches anything. I'll register a PackageInfo for com.tencent.mm with the shadow package manager before sharing. Each channel goes through one helper: tap "推广", then tap the channel name. It sleeps briefly before each round, probably because repeated taps on the share button are throttled. This is a guess, and the delay may need tuning. Between channels I tap "取消" so the next round starts from the page again.

The assertions should tell the channels apart, not just show that something opened. The poster must show "长按识别小程序码，申请成为推广员". The mini-program code must show the block_poster view and must not show that caption, so a mix-up between the two would fail. Moments must start the activity com.tencent.mm.ui.tools.ShareToTimeLineUI, read from the next started activity. Beyond these, the test should not depend on what the page loads into its web container.